The HTTP client provider in the DI layer is typed against opaque names (b_2, a_2, f_2) and returns Any?, so it is hard to read and loses type information. It should read as an ordinary Koin definition that produces an OkHttpClient, with unchanged behaviour.

GaleHttpClientProvider currently implements Function2<b_2, a_2, Any?>. It calls f_2.b(scope) twice, once to pass into httpClient and once to feed isDebuggable, which decides the debug flag. What b_2, a_2 and f_2 stand for is unclear from the names alone. From the call shape they are probably Koin's Scope, ParametersHolder and the androidContext lookup. I'll switch the signature to Scope and ParametersHolder and make the return type OkHttpClient, both on the Lambda and on Function2. Then GaleRetrofitProvider, which fetches an OkHttpClient from scope, lines up with a concrete type.

The context now comes from scope.androidContext(), and the debug flag uses the isDebuggable extension on that same context. Both arguments therefore still come from one Android context, as before. The sibling providers (DeslaRepoProvider, SocialConstantsDefinition, the realm and retrofit providers, ApiClientProvider and both Desla view-model providers) get the same import swap, and the remaining modules still need a look. A test should resolve OkHttpClient from a Koin graph started with an Android context. It should check that the debug setting follows whether that context is debuggable, and that Retrofit resolves with the injected client.